Notification registrations always go to a fixed hard-coded endpoint. They ignore the server override that analytics and the local test server already use. So a settings change cannot be seen reaching a chosen server, and tests have to poke a mutable field. Registrations should follow the configured server.

Right now NotificationSync keeps a public, mutable `registrationUrl` and posts every registration to it. Production code never changes it, so registrations always hit the fixed endpoint. Other traffic goes through ServerSettings, which can point at another base through a system property. Tests instead assign `registrationUrl` by hand, and an app-level test against the local server has no way to catch a registration. I'll make the endpoint a private constant and build the request URL through `ServerSettings.url(REGISTRATION_URL)`. Keeping the field as a second override would leave two ways to redirect the same request.

Every test that assigns `registrationUrl` has to set `ServerSettings.PROPERTY` to a server base instead. AndroidMessagingServiceTest points the property at an unreachable local port in setup, and at the mock server's root in the token test. Tests that set the property should probably clear it afterwards so it doesn't leak. One new test should toggle news in notification settings and wait for the local server to receive a register body that carries revision 1 and the new news value.